Imports in this file hide their real names behind aliases. Modifier.Companion is imported as ModifierCompanion, so call sites read oddly and don't match how Compose code normally looks. I want plain imports and natural names, with behaviour unchanged, so the file is easier to read and search.

Right now the file imports androidx.compose.ui.Modifier.Companion under the alias ModifierCompanion. It passes that alias as the first argument to c_2.l(…, 16f, 0.0f, 2) when it builds the modifier for CategoryComponents.orderCard and for CustomerCardUi.CustomerCard. The alias adds nothing. In Kotlin, the bare class name Modifier used as an expression already resolves to its companion object. So importing androidx.compose.ui.Modifier and passing Modifier gives the same value with the usual Compose spelling. I considered keeping the Companion import under its own name, but passing Modifier is shorter and idiomatic.

Other uses of ModifierCompanion elsewhere in this file still need a look. If any are left after the import goes, the file won't compile. Other files are getting the same clean-up, such as the date formatter dropping its DateHolder aliases. Nothing about runtime behaviour should change, and the composer argument and the 0x180 flags stay as they are. A test only needs to confirm that these item lambdas still render the order and customer cards with the same padding.